The listener classes in this package still call their null-parameter checks through a helper named `a.f_2.F`, and several also depend on opaque types such as `gb.j_2`, `fb.l_2` and `ua.l_2`. Nobody reading them can tell what these calls do. The sort-option check listener is one of them. It should make the same checks through the standard Kotlin runtime intrinsics, so the code reads plainly. The save-and-dismiss behaviour on check must stay exactly as it is.

Right now, in both branches of `SortOptionCheckListener`, the captured activity and dialog go through `a.f_2.F` with the labels "this$0" and "$dialog". Only after that does the code check `z`, save the sort or name-format preference and dismiss the dialog. Judging by the labels and where it is called, `a.f_2.F` is a non-null parameter check, but its name says nothing, and it is probably the same routine the sibling listeners use. I am switching every listener to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In this file that means adding the import and replacing the four calls, with the label strings unchanged. The other listeners are moving to `Lambda`, `Function1` and `Unit.INSTANCE` at the same time, so this file should use the same vocabulary rather than keep an unclear local alias. I am not dropping the checks, even though the fields are assigned in the constructor. Dropping them would change behaviour if a null were ever passed in, and keeping them keeps every listener consistent.

The only risk is a behavioural drift. The replacement should throw for the same null inputs as before, and the ignore-on-uncheck path must stay the same. A test should confirm three things. First, checking option 0 saves the sort choice and dismisses the dialog. Second, checking the other option saves `NameFormat.SURNAME` and dismisses the dialog. Third, unchecking leaves the preferences untouched and the dialog open. Beyond that, a build that confirms the Kotlin stdlib is on the classpath is enough.